The view binding classes for the shared UI module's description view and carousel header, and for the school module's screens, refer to resources through names like R$id and R$layout. Those references do not resolve as source, so the modules fail to build. I want every binding to reach its layout and view IDs the normal way, through the module's generated R class, so the project compiles again. Each binding should keep working exactly as before: inflate into the parent it is given, look up the same views, and report the first missing view by its resource name.

ViewDescriptionBinding imports ru.telvolin.books.ui.R$id and R$layout. It inflates R$layout.view_description into the parent, then looks up its children one at a time: contentGroup, descriptionViewBackground, divider, the two guidelines gEnd and gStart, ivIcon, ivNextArrow, tvDescription and tvTitle. Before each lookup it assigns the ID to id, so when it breaks out of the missingId block the ID of the first missing view is still in id. The logic is sound. The problem is only the spelling. In Java source the id and layout holders are nested classes of R and must be written R.id and R.layout. A top-level type named R$id is not something the compiler resolves from source, so neither the imports nor any use of them compile.

The fix is to import ru.telvolin.books.ui.R and qualify each reference as R.layout.view_description or R.id.whatever. I am not touching the lookup order or the labelled-block pattern, because the comments rely on that order to explain which view gets reported. I could import the nested classes directly as R.id and R.layout, but that would leave bare names like id.contentGroup, which read badly next to the local variable named id. Qualifying through R is the usual form and matches how the new school package bindings already refer to R.layout and R.id. Both old imports become the same import of R. Repeating an identical single-type import is legal Java, so the build is fine even if I do not merge the two lines.

The same rewrite is needed wherever this pattern appears. ViewCarouselHeaderBinding has the identical pair of imports and needs R.layout.view_carousel_header, R.id.tvAll and R.id.tvTitle. SchoolFragmentCardContentBinding imports the school module's R$id and uses it for many IDs, including the optional barrier_header lookup, which has no null check. Other bindings probably do the same and still need a search for any remaining R$ references.

The main check is that both modules compile. Beyond that, a test should inflate into a real parent and confirm that every field is non-null. It should confirm that passing a null parent still throws a NullPointerException with the message "parent". It should also confirm that a layout missing a view makes bind throw "Missing required view with ID: " followed by the resource name of the first missing view in lookup order.